The static injector for the video picker activity no longer matches the activity. Its imports point at the old system-UI controller and thumbnail loader types, and it cannot supply the result processor the activity now holds. The project should compile again, and every injectable dependency of the activity, including the result processor, should be assigned before the activity uses it.

Today VideoPickerMembersInjector has static setters for several fields on VideoPickerActivity, but none for resultProcessor. It imports SystemUiVisibilityController from app.res5 and ThumbnailLoader from the thumbnail package. The activity has since moved to FullscreenHelper, ThumbnailLoader in app.ads4, and VideoSelectionListener for its resultProcessor field, and it now exposes these fields publicly so the setters can reach them. With the old types, injectSystemUiVisibilityController and the thumbnail setter no longer type-check, and nothing assigns resultProcessor, so it would stay null.

I will keep the existing method name injectSystemUiVisibilityController and only change its parameter type to FullscreenHelper. Renaming it would break whatever generated component probably calls it. I will add injectResultProcessor in the same style as the other setters, fix both imports, and import VideoSelectionListener. The component that calls these setters probably also needs to call the new one and provide a binding for VideoSelectionListener, which still needs a look. A test should check that after injection both resultProcessor and systemUiVisibilityController on the activity are the instances passed in.